The set of format traits (zip, epub, pdf, opds and the rest) lives in a type called ProgressRegistry. The name says nothing about what it holds, so anyone reading a check like "ProgressRegistry.zip in format.features" has to go look it up. Format-detection stages have similarly unhelpful names such as HeaderStage or MimeStage. I want these names to describe what they represent, so that format handling reads plainly. Behaviour must not change.

Right now FormatSpec.features is typed as a set of ProgressRegistry. This resolver step tests for ProgressRegistry.zip before handing a file to ZipFiles.resolve and returns FormatNotSupported when the trait is missing. Its fetch path labels every success with FormatSpec(setOf(ProgressRegistry.zip), MediaCategory.archive, "zip"). The type is really a flat set of format traits. FormatSpec's own doc comment calls them traits, and isMoreSpecificThan compares formats by whether one has all of the other's traits and more. The name is the only thing wrong here.

I'm introducing an enum named FormatTrait with the same constants, zip, epub, comics, pdf, rwpm and the others, and pointing every reference at it. I could leave a typealias under the old name to make migration smoother. That would keep the misleading name around, though, and the references are few enough to update directly. In this file that means the import, the zip check in resolve and the trait set built in fetch. Control flow stays the same. resolve still gates on the zip trait, and fetch still skips the feature check. Elsewhere I need to update FormatSpec, the SniffStage constructor parameters and its wildcard import, the zip check in ArchiveSource, AssetRetriever, and the feature dispatch in ComponentHolder. I'll also rename the sniff stage objects to match what they detect, for example XhtmlStage and Opds1Stage. Any remaining users of the old names across the project still need a look, including serialization or reflection that relies on the enum's name.

Tests should confirm two things. A format without the zip trait still gets FormatNotSupported from resolve. A fetched archive still comes back carrying exactly the zip trait and the "zip" extension.